Exhibitor bookmarking depends on a separate bookmark-only exhibitor repository, while other code such as the program detail factory uses a different exhibitor repository. Exhibitor data access should go through one shared exhibitor repository, so bookmark handling and exhibitor lookups rely on a single source.

Today ExhibitorBookmarkUseCase takes a BookmarkExhibitorRepository from com.dravono.apps.core.data.repository, injected alongside AdapterContext, SessionManager and ExhibitorBookmarkCommunicator. The program detail factory meanwhile imports an ExhibitorRepository from the ye package. So exhibitor access is split across two types. I am moving everyone to a single ExhibitorRepository in com.dravono.apps.core.data.repository, and the use case's constructor should depend on that type. I keep the field name bookmarkExhibitorRepository so the method bodies stay as they are. The unified repository therefore has to offer whatever bookmark operations the use case calls today, and that still needs checking against its interface.

Other changes go with this. The factory's import switches to the core ExhibitorRepository. Any DI bindings that provide BookmarkExhibitorRepository need to provide or bind the unified type instead. Tests that mock BookmarkExhibitorRepository for this use case have to mock ExhibitorRepository. Those tests should confirm that bookmark toggling still reaches the repository, and that the not-logged-in path, which probably surfaces NotLoggedInException, behaves as before.